After creating or updating sleep training entries, the per-entry reminder scheduling can run before that entry's feed reminder is saved. The scheduler may then see stale or missing feeding-reminder data. Scheduling for each entry should only happen once its feed reminder is stored.

Right now `saveFeedReminder` fills in `feedReminder` and calls `repository.insertFeedReminder`. That call hands a `RepositoryActionTask` to the background executor and returns at once. The fragment then logs analytics and separately submits `SleepTrainingIdRunnable` to the same background executor. Nothing orders the two tasks. Whether they serialize depends on how that executor is built, and that needs a look, so I shouldn't rely on it. The fix is to tie the follow-up to the insert itself.

I'll give `saveFeedReminder` a `Runnable` parameter and pass it through to `insertFeedReminder`. There, one background task calls `insertFeedReminderFromDao` and then runs the callback if it isn't null. The fragment passes the `SleepTrainingIdRunnable` with 0 for update and 1 for create, and drops its own executor submission. One edge case: `saveFeedReminder` returns early when `scheduleId` is empty, so the callback never runs then. Other callers of `saveFeedReminder` or `insertFeedReminder` probably need updating. A test should check that the stored reminder is already visible when the runnable executes, and that a null callback is tolerated.